The checkout payment fragment is out of step with the rest of the app. Its imports point at old package locations for the back-press listener and the gift card model. It calls short, unclear methods such as D0, u(), A(), B(), g0(), h0() and h() where the standard AndroidX Fragment and LiveData API is expected. It also builds a ReviewOrderData screen instead of the current checkout review fragment. The payment step should build and behave as before against the current packages and the standard Fragment API, just like the neighbouring checkout, review and orders screens.

CheckoutPaymentFragment drives the payment step of checkout. It tells the host MainActivity the page opened and marks the progress view as "payment". It hides the keyboard and sets up a FrameSwitcher. It then loads the account balance, credit card, PayPal, billing address and gift card sections as child fragments. On "Review Order" it validates the selections, submits the order and navigates to the review page. The logic is fine. The problem is everything it touches. It imports BackPressListener from app.backpress and GiftCardItem from app.models, while the sibling screens I'm updating use app.events.BackPressListener and app.model.GiftCardItem. It also goes through methods like D0, u(), y(), A(), i0, B(), g0(), h0(), h(), n(), c(), i(), r2 and J(), whose meaning is unclear and which don't match the Fragment API the rest of the project is moving to. It probably doesn't build as it stands.

I can work out what each call means from how it's used, and the other checkout files confirm the same mapping. D0 is the onCreate override. u() is getActivity(), and u().y() is its getSupportFragmentManager(). A() is the child fragment manager, and A().i0(id) is findFragmentById. B() is getContext(), g0() is getView(), and h0() is getViewLifecycleOwner(). LiveData's h(owner, observer) is observe. A transaction's n(), c(...) and i() are beginTransaction, add and commit. The dialog's r2(J(), tag) is show(getFragmentManager(), tag).

I'll do a one-to-one rename rather than restructure anything. The temptation is to tidy things while I'm here. The constructor-injected child fragments could move to newInstance factories, and the repeated AlertHelper.create(this.getContext(), ...) calls could be folded together. I'll leave that for later. The goal is that the screen behaves exactly as before, and a mechanical mapping is easy to review against the sibling files. So observer owners stay as they are: calls that used h0() get getViewLifecycleOwner(), and loadOrderSummary, which passed the fragment itself, keeps this. Child sections still use add, not replace. The credit card and PayPal section loaders still clear their containers first so repeated setPaymentMethod calls don't stack copies. The billing address and gift card loops still batch every add into one transaction before a single commit.

A few edge cases matter. The progress lookup only catches NullPointerException, so a missing progress fragment is logged and ignored as before. getView() and getContext() can be null if a response arrives after the view is gone. Most of those paths sit inside try/catch blocks that swallow the exception. displayAccountBalance calls getView().findViewById before its try, though, so a late call there would throw.

Besides the renames, the success branch of the order submit must construct CheckoutReviewFragment instead of ReviewOrderData. I'll pass the same sixteen arguments in the same order: shippingCycle, strCartID, the address and shipping method IDs, the fee and tax values, accountBalanceAmount, creditCardOrPayPalPaymentID, gclist and orderNote. I still need to check that CheckoutReviewFragment's constructor accepts exactly that list. The BackPressDispatcher import stays under app.backpress, and I should confirm that class actually still lives there. CreditCardPaymentFragment, PayPalPaymentFragment, AccountBalanceFragment, GiftCardFragment, ShippingAddressFragment and AddressFormFragment also need a look to make sure their signatures still take this fragment as the callback.

A test should first pin down that the module compiles. Then, on a running payment page, it should check that:
- each section mounts its child fragments under the expected tags ("CheckoutPaymentCC", "CheckoutPaymentPP", "CheckoutAccountBalance", "billingAddress", "CheckoutGCList") in the child fragment manager;
- calling loadCreditCardSection twice leaves a single credit card section;
- the validation alerts such as "Please Select Billing Address" still appear;
- a status "0" order response navigates to a CheckoutReviewFragment tagged "reviewOrder".